The developer config screen has six switches: debug logging, the hidden menu, blocking the error popup, dummy photo data, dummy map data and the start-camera call. It no longer builds, because it still reads and writes AppConfig flags under names that AppConfig no longer has. Each switch should once again show the current value of its flag when the screen opens and update that same flag when toggled. The toast labels testers rely on should stay the same. Until this is fixed, none of these debug toggles can be used.

Right now initSwitches sets up six Switch views in the same way. Each one is checked from a public boolean on AppConfig.getInstance(). Each one gets an OnCheckedChangeListener that assigns isChecked back to that same field and shows a toast such as "ENABLE_DEBUG_LOG : true". The fields it uses are logEnabled, menuEnabled, blockErrorPopup, dummyPhoto, dummyMap and callStartCamera. Those names are what breaks: AppConfig now exposes loggingEnabled, debugMode, isErrorFinishDisabled, useSampleData, useDemoMap and requestSessionTest. Every access here is therefore a compile error.

The related test screens are going through the same kind of alignment. The command and emulator screens now call ThinqApiService instead of DeviceApiService. The language screen parses with Gson. The emulator screen uses RelayClient. So the right fix is to point this activity at the current AppConfig names. Adding old-name aliases or bridge accessors on AppConfig would be the wrong way to go. Aliases would leave two names for one flag, and each switch only needs a plain read and a plain write. I'll keep the existing shape: a direct field read for the initial state and a direct field write in the listener. Moving to getters and setters now would mean touching AppConfig for no benefit.

The mapping is the part that needs care, because several new names don't obviously match the old ones. logEnabled to loggingEnabled and dummyMap to useDemoMap are clear. menuEnabled to debugMode is an inference. The switch is labelled ENABLE_VISIBLE_HIDDEN_MENU, so I should confirm that debugMode is the flag that actually gates the hidden menu. The same goes for dummyPhoto to useSampleData, where the toast reads DEV_PHOTO_DUMMY_FILE. It also goes for callStartCamera to requestSessionTest, where the switch id is call_stawrtcamera_switch and the toast reads CALL_STARTCAMERA. I still need to look at where AppConfig's readers use these flags, so that no switch ends up driving the wrong behaviour.

The error switch is the one with inverted meaning. When checked, it sets the flag to true, which disables the error behaviour, unlike the enable-style switches above it. The existing comment explains this using blockErrorPopup. The comment has to name isErrorFinishDisabled instead, otherwise it points at a field that no longer exists. The new name suggests the flag stops an error from finishing the screen, rather than hiding a popup. I'll keep the toast text DEV_BLOCK_ERROR_POPUP_LISTENER unchanged, because testers know it. Still, I should check that the flag's actual effect matches what the switch promises. The polarity itself stays the same: checked means true.

The scope is intentionally narrow. The view ids, the Switch fields, the listener bodies apart from the field name, and all six toast strings stay exactly as they are. Only the AppConfig member being read and written changes, along with the one comment. Other screens that might still use the old flag names need a separate search. Anything that consumes these flags should already be using the new names if AppConfig was renamed. Still, a project-wide search for the six old identifiers is cheap, and it confirms nothing is left behind.

A test should open ConfigTestActivity with each AppConfig flag preset to true and then to false. It should assert that the matching switch's checked state matches the flag. It should then toggle each switch and assert that only its own field flips. This pins down the one-to-one mapping, especially for debugMode, useSampleData and requestSessionTest. It should also assert that checking the error switch sets isErrorFinishDisabled to true, so the inverted meaning is held explicitly. Checking the toast text would guard against the labels drifting.